NativeHandle has no way to handle native routines that return a pointer through an out-parameter. A caller cannot get a pointer-sized slot to pass in, nor read back the pointer the routine writes there. That forces awkward manual buffer handling. The routine behind the value/link buffer call also has to go through the newer shared binding.

Today NativeHandle can allocate buffers of a given size, and storePointer fills them with a pointer we already have. Nothing covers the reverse: handing a native routine an empty pointer-sized slot and then reading what it wrote. I'll add a no-argument allocate() that calls the existing allocate with Native.POINTER_SIZE, so callers don't repeat the size. I'll also add getPointer(), which reads buffer.getPointer(addressOffset). That is the same offset storePointer uses, so the two stay symmetric. I'm not adding a separate out-parameter type, because the handle already holds the buffer and offset.

Separately, the call to _Gss9mxWU1kt9xrB3TEiXPi8GQcwnTEw4K moves from IdpSharedBinding to IdpSharedBinding40. I still need to check that this binding declares the method with the same signature. A test should allocate, have a native routine or a stub write a known pointer, and check that getPointer returns it. It should also cover calling getPointer before anything is written.